The commission repository still reaches SettingsStore and DateUtils through their `.instance` accessors. Those singletons are now used directly elsewhere in the codebase. This code needs to follow the same access style so it keeps compiling and behaves the same: it should still record when parameters are fetched and detect when the cache has expired.

MarketCommissionRepository stamps SettingsStore.instance.lastCommissionParameterCallTime with DateUtils.instance.currentMillis() inside the withDataMapper block, just before saveParameters. The expiry check treats the cache as stale when the saved list is empty or unreadable, or when the current time is greater than or equal to the stored time plus CACHE_VALID_TIME. Other callers, for example InstrumentRepository, now call these helpers directly as DateUtils.currentMillis() and drop the `.instance` hop. So SettingsStore and DateUtils are probably singleton objects now, and the old accessor likely no longer resolves.

I keep the fix mechanical. I drop `.instance` at both call sites and leave the `>=` comparison, the empty-list short-circuit and the write order untouched. I'd rather not add a local wrapper or alias, since that would keep the old indirection alive. I still need to check that SettingsStore is imported here and that nothing else in this file uses `.instance`. A test should pin the expiry boundary, expired exactly at stored time plus CACHE_VALID_TIME, and should check that a fetch updates the stored timestamp.